Several screens that are being brought into the app expect the wallet/payment core to answer payment questions under names they already use. These include getting or setting the default payment option, looking up a mode's config, naming and iconing an option, and checking whether a coupon suits an option. They also need three things the core cannot do today: say in one step whether a ride can proceed with a given option and coupon, show a saved card's masked number from its id, and refresh wallet balances only when the last fetch is old. Without these, those screens cannot be built or wired up.

WalletCore already holds the payment logic these callers need. setPickupPaymentOption stores the chosen option, and getSelectedPaymentOption reads it back. paymentOptionFromValue and getValidPaymentOption map an int to an option. getPaymentModeConfig and the paymentModeConfigs list describe each mode. getPromoPaymentOption and validatePromoWallet tie coupons to options, and checkWalletBalance decides whether an option can pay. getPaymentTitle and getPaymentIconSmall give the label and icon. What is missing is the vocabulary the incoming screens call, and a few compositions of these pieces.

I don't want to rewrite those callers to the existing names, and I don't want to duplicate logic. So each expected name becomes a thin delegate to the existing method. The delegates include getDefaultPaymentOption, setDefaultPaymentOption, setSelectedPayment, updatePaymentInfo, getPaymentOptionFromInt, getPaymentOptionByOrdinal, getAvailablePaymentOrdinal, getConfigData, getCouponPaymentOption, isCouponApplicable, checkPaymentOption, isPaymentOptionUsable, getPaymentName, getPaymentOptionName and getPaymentOptionIcon. That keeps one source of truth. getPaymentModeConfigDatas has a UserData overload, but it returns the same list and ignores the argument, because the core keeps a single config list. The one-argument getPaymentOptionName passes the class's own context, so I still need to confirm that WalletCore keeps a usable context field at that point. logPaymentOption just writes a debug line tagged with the screen name.

canProceedWithPayment combines the balance check with the coupon check. A null coupon means only the balance matters. Because the && short-circuits, validatePromoWallet is not called when the balance check already fails. I should look at whether either check shows a dialog, so a caller doesn't get two prompts. hasPaymentRestriction is a static wrapper over isCashOnly, meant for places where an online debt payment must be refused.

getCardDisplayName looks up the STRIPE_CARDS config through MyApplication's WalletCore instance. It walks the saved cards, matches the id case-insensitively, and masks that card's last four digits. If there's no config, no card list, or no match, it masks the given string itself, treating it as the last digits. One edge to check is a saved card with a null id: calling equalsIgnoreCase on it would throw. It's worth confirming the server always sends one.

fetchIfStale keeps a timestamp, paymentOptionsFetchedAt, that starts at zero, so the first call always fetches. Later calls skip unless at least staleMillis has passed. I stamp the time before starting ApiFetchWalletBalance, so two screens opening together don't both fire a request. The cost is that a failed fetch also waits out the window. The callback bodies stay empty because ApiFetchWalletBalance probably updates the wallet data itself; that still needs a look. fetchBalance is called with false. This needs imports for ApiFetchWalletBalance and UserData.

Tests should pin down the following. Each delegate returns exactly what its underlying method returns. canProceedWithPayment is true with a null coupon exactly when the balance check passes, and false whenever the balance check fails, whatever the coupon. getCardDisplayName masks a matching card's last four digits and falls back to masking the given id when nothing matches. fetchIfStale triggers a fetch on the first call, skips a second call inside the window, and fetches again once the window has passed.